The screen tests pin Robolectric to an unusually tall screen and press buttons by calling `performClick` directly. A click therefore goes through even when a real user could not make it: the view may be hidden, disabled or below the fold. I want these tests to run at the normal default screen size. They should only press what a user could actually press, so they catch layouts that bury or disable a control.

Today the offline cache test and its siblings (course, points, live, message) carry the qualifier `w360dp-h1400dp`, either alone or beside the application setting. They call `performClick` on chapter delete buttons, sort and category rows, pay buttons and dialog actions. `performClick` skips every check a touch would go through, so visibility and the enabled state don't matter. The 1400dp height probably exists so that content low on long pages lays out at all. Together, the tall screen and the raw click hide exactly the problems a user would hit.

I will drop the qualifier and route every press through one shared `tap` helper in `TestScreens`. Making every call site check the view itself would repeat the same guard dozens of times. The helper should refuse a null, hidden or disabled view with a clear failure before it clicks. It also has to cope with views that are not in the activity's own window: popup contents, dialog views, and rows taken from an adapter's `getView` with no parent. Requiring a window attachment would probably break those. Every caller across these test classes switches over, and the other tests not visible here still need a look for the same qualifier. The existing assertions stay as they are. The tests should now prove that each control they press is reachable at the default size.